The input field handler decides which report entry a field gets by comparing the validator's result against bare integers such as 0, 1, 2, 3 and 6. A reader cannot tell what each number means without comments or reading the validator itself. The validation codes should be referred to by meaningful names, in step with how the output side treats them, and the reported messages must stay exactly the same.

Today the validation result in InputFieldHandler starts at 0. The reporting block skips 0, and otherwise picks InvalidDate for 3, DataExceedsMaxLength for 2, DataNotMinLength for 1 and MandatoryDataMissing for 6. Any other non-zero value falls through to IncorrectDataFormat. The only things explaining the numbers are comments, and those comments can drift from the validator's real return values without anything catching it. The output handler is moving to named Validator constants at the same time, so I want both handlers speaking the same vocabulary: FIELD_OK, FIELD_DATE_INVALID, FIELD_EXCEEDS_MAX_LENGTH, FIELD_NOT_MIN_LENGTH and FIELD_DATA_WHITESPACE_ONLY.

I'm not introducing an enum or a lookup map. The switch and the if/else chain stay exactly as they are, so the behaviour is unchanged, including the catch-all branch for unknown codes. The risk is a constant whose value doesn't match the literal it replaces, for example if FIELD_DATA_WHITESPACE_ONLY weren't 6. I need to check the constants in Validator against the literals before swapping them. The existing comments that list the numbers can probably stay as documentation. A test should feed each code through the reporting path and assert the resulting ReportCodes entry, plus one check that FIELD_OK produces no entry.